The coupon list has two display problems. A claimed, unused coupon row can show a stale status image left over from a recycled row. And in extra mode the adapter can hand a null view back to the list when nothing was recycled. Rows should always show the correct image, and the list should never receive a null row view.

In getView, when a coupon's status is 1 (claimed), I make useStatusText visible. useImage is set to coupon_expired and made visible only if the valid time is before now. Otherwise the image keeps whatever visibility and drawable the recycled holder last had. A row that once showed an expired stamp can therefore show it on a coupon that is still valid. I hide useImage as soon as I enter the claimed branch, and the expired check then shows it again where it applies. I use INVISIBLE rather than GONE, probably to keep the row layout stable, though that is worth checking against the layout file.

In MODE_EXTRA and the default case, retView is simply convertView, which is null on first layout. Returning null from getView breaks the list, and the tagging step right after would act on null. Inflating a real row there would go beyond this mode's intent of returning the view as-is, so I fall back to an empty new View(context) only when convertView is null.

A test should check two things. A claimed, non-expired coupon bound into a holder that previously showed the expired stamp must have an invisible useImage. Extra mode with a null convertView must return a non-null view that carries the tag.